The Payment callback that receives the server's purchase confirmation is named purchesRegistrated. That is a misspelling, and it shows up in the interface, both implementations, the activity wiring and the doc comments. It makes the billing code harder to read and to search. The method should have a correctly spelled name everywhere, with no change in behavior.

The method is declared on the Payment interface and implemented by GooglePayment and DummyPayment. BaseActivity calls it from its PurchaseRegistred message handler, passing the transaction id and token count. In GooglePayment it walks notConfirmedPurchases, consumes only the first purchase that matches, and removes the wait screen even when nothing matched. I want none of that to change; only the name does. I'll use purchaseRegistered because it reads naturally and matches what the call means.

This has to be done in one step across every declaration and caller. If the interface and its implementations get out of step, the code won't compile. The @Override on DummyPayment will catch a mismatch there. I'll also fix the class and interface Javadoc and the comment on purchaseFinishedListener, since they name the method. I'm leaving the "PurchesRegistrated" log message and the PurchaseRegistred message class alone. Renaming the message type probably touches the protocol side and needs its own look. A compile check is the main test, plus confirming that a server confirmation still reaches the new method through BaseActivity.